In the calendar screen's setup code, the current-date Calendar is held in a one-letter local named s, so the line that builds the month and year header is hard to read. Rename it so the header code says what it means without changing what is displayed.

In initview, CalendarFragment gets Calendar.getInstance() into a local named s. It then sets tvShowDay to the translated month, adding one because java.util.Calendar months start at zero, followed by a space and the year. The behaviour is fine. The only problem is that s tells a reader nothing. This is the same kind of cleanup as the other renames in this round, such as targeCalendar becoming nowCalendar and mainActivity becoming instance. Here I rename the local to calendar, which is the plain name for the only Calendar in the method.

The variable is local to initview, so the rename only has to cover its declaration and the two get calls in the header line. The onClick listeners for ivLeft probably don't use it, but I still need to check the rest of the method for any other use of s. No test is needed beyond confirming that it compiles and that the header still shows the translated month and the year.